The code still casts to String and File in places where generics already fix the type, for example values taken from typed iterators and from a StringTokenizer. These casts add noise and raise "unnecessary cast" warnings. I want them cleaned up so the code reads clearly and builds without these warnings, with behaviour left unchanged.

In Installation, the loops over jarFileNames iterate with an Iterator<String>, and the loop over files uses an Iterator<File>. Each iter.next() therefore already returns the right type, and the (String) and (File) casts in front of it do nothing except trigger compiler warnings. Win32RegistryUtils has the same problem: StringTokenizer.nextToken() already returns String, so its (String) cast is also redundant. I'm removing only these casts. I'm not rewriting the loops as enhanced for-loops, because keeping the edit this narrow makes it easy to check by eye that nothing else moves.

Removing a cast that matches the static type changes neither the compiled logic nor the runtime behaviour, and the null-slot handling in the conversion loop stays as it is. Other files probably have the same redundant casts, so I should search the project for similar warnings and fix them the same way. No new test is needed. The existing tests for jar listing and registry parsing should pass unchanged, and a clean compile with no unnecessary-cast warnings is what confirms the job is done.